The auto-reply edit screen filters what the user types through a class named CardStyleContract, which sits in a util package. That name says nothing about what it filters, which is emoji. The screen should use a clearly named emoji filter from the text utilities, and typing behaviour should stay the same.

In AutoReplyModifyActivity, mAddReplyEt gets its filters after setText: a CardStyleContract instance followed by a LengthFilter of 50. From its role here, CardStyleContract probably strips emoji, but the name hides that, and it lives in common.util while its text-handling neighbour StringUtils lives in common.text. I'm moving it to com.sylarix.androidframe.common.text as EmojiFilter and updating this call site to match. I'm not wrapping or aliasing the old name, because a second name would keep the confusion alive.

The filter order stays the same, emoji filter first and length cap second, so the 50-character limit still counts the already-filtered text. The existing comment about filters applying only after the prefilled text also stays true. Any other users of CardStyleContract in the project still need to be found and switched to the new import. A test should confirm that emoji are still rejected in this field and that the 50-character cap still holds.